The login screen code toggles panels and the error tip with raw visibility numbers, 0 and 8. A reader has to know the Android constants to tell what is being shown and what is being hidden. The calls should use the named visibility values so the intent is plain, with no change in how the screen behaves.

In LoginResultHandler, the hotline case hides the account panel with setVisibility(8) and shows the hotline panel with setVisibility(0). The error case shows the account panel's errorTip with setVisibility(0) before it sets apiException.errorMessage. These numbers equal View.GONE and View.VISIBLE. Swapping in the constants changes nothing at runtime, only how the code reads. The file imports no View yet, so I need to add android.view.View. I am keeping the names, the order of calls and the Intrinsics checks exactly as they are, so nothing else can drift.

The same magic numbers appear in the login click listeners and the rectification history fragment. They are being cleaned up alongside this, with some meaningless local names renamed as well, so the style stays consistent. A test doesn't gain much here. At most it should confirm that the hotline result leaves the account panel gone and the hotline panel visible, and that an error makes errorTip visible with the message text.